The static Profile.process method names its database adapter parameter mDbHelper. That "m" prefix marks a member field, so it misleads anyone reading the method. Local names should follow the project's conventions so the code reads honestly, and the method's behaviour should not change.

Profile.process is static and takes a PowerDbAdapter that it calls mDbHelper, then uses it once, to fetch all profiles ordered by "type,level asc" when level is not -1. The "m" prefix is the member-field convention used elsewhere, for example mProfileValues and mTriggerLevel. On a parameter it suggests state that this static method does not have. I am renaming it to dbHelper. This fits the wider cleanup, where other misleading local names become descriptive ones: arg0 becomes level, requiredTriggerType becomes checked, realValuesArrayCursor becomes itemIndex, and a local mMessage becomes message.

The rename is local to the method. Java callers pass arguments by position, so the call sites stay valid and need no change. I still want to check that no field named dbHelper exists that the new name could shadow. No new behaviour needs testing. A build plus any existing test of profile matching by battery level is enough to confirm that the query and the matching logic still behave as before.